The view models are named TranslationViewModel and TranslationViewModel2, which says nothing about their role. One of them is even aliased to a clearer name at import. Callers can't easily tell the history model from the favorites model. Give them names that state what they hold, so the code reads clearly.

Right now HistoryViewModelFactory builds TranslationViewModel2 for type 0 and TranslationViewModel for type 1. HistoryFragment uses the first as its history list and the second for favorites. TranslatorFragment already imports TranslationViewModel2 under the alias HistoryViewModel, which shows the names don't describe what the models do. I'm renaming TranslationViewModel2 to HistoryViewModel and TranslationViewModel to FavoritesViewModel. I'm not adding more import aliases. With the aliases gone, every file reads the same name.

Behaviour stays the same. The factory still picks by the same type codes. The fallback branch still clears translations on the fragment's view model. Every import and constructor site has to follow the rename: the fragments, FavoritesViewModelFactory, and the storage and fragment tests. WordListViewModel becomes MessagesViewModel at the same time. The ViewModelProvider lookups key on the class, so each lookup has to use the renamed class too. The existing tests for history saving, favorites existence and messages should keep passing unchanged, apart from the new names.